After a ring step sync, the synced step samples are saved as step records, but the home card that shows running step counts never gets them. Steps from the ring should show up on the home card after every sync, because users expect the card to match the ring.

In the finish path of StepSyncListener, the code casts the handler holder to RingSyncCallback. It then submits stepSyncBeanList to the ring sync service with a SyncSaveTask (mode 4) and TaskDispatcher(8). The raw sample list, `list`, is used only to build those beans, and nothing keeps the samples in the form the home card reads. So the card never sees the fresh steps. I'll add a second RingSyncService.submitTask call on the same service, passing `list` with TaskDispatcher(21) and TaskDispatcher(22). This reuses the same task plumbing as the first call, so I don't need a new path. I still need to check that dispatchers 21 and 22 map to the running-step store and its completion step.

`list` can be null when the ring sends nothing, so I guard the call and skip it then. The existing bean save stays in place. A test should check that a non-null sample list reaches the home card store after onFinish, that a null list submits no extra task, and that the step records are still saved.